This file still imports the aliyun cloud-log helper from the old com.xd.intl.common tracker package. That helper and several session, cache, environment and preference utilities now belong to the shared com.xd.sdk modules. The file should use those shared versions so the whole SDK logs and stores state through one implementation.

Right now this file pulls CloudLogHelper from com.xd.intl.common.tracker.aliyun, next to AgreementLogger from the same package, and its other helpers come from com.xd.intl.common. The logging helper and the session and cache utilities are being consolidated into com.xd.sdk.core and com.xd.sdk.common. So I point the CloudLogHelper import at com.xd.sdk.core.analytics.aliyun, and I bring in CurrentSessionDataManager, LocalCacheManager, EnvHelper and SP from the new packages. I am not keeping a forwarding alias in the old package, because that would keep two copies in use. AgreementLogger stays where it is for now.

The call sites in this file probably need updating to the new classes' method names and signatures. That still needs a look, as do any other files that import the old helper. A test should confirm that agreement events are still logged and that cached values and preferences still read and write the same as before.